The image crop screen talks to the crop view through members with single-letter names: it implements CropImageView.e and CropImageView.i, overrides two callbacks both called a, and calls a(int, int) and a(int) on the view for aspect ratio and rotation. Nobody can tell from the code which call does what, and adjacent overloads with the same name are easy to mix up. The crop view's API now has descriptive names. This screen should use them, with no change in how cropping, the aspect-ratio buttons or rotation behave.

Today ImageCropActivity implements CropImageView.e and CropImageView.i. It has two empty callbacks named a: one takes a CropImageView.b result, the other a Uri and an Exception. The five aspect-ratio helpers, from cropSquare to cropSixteenNine, call cropImageView.a with two ints. rotateImage keeps rotation within 0..270 with (rotation + 90) % 360 and passes that absolute angle to cropImageView.a with one int. Only the argument count tells the two a calls on the view apart. The crop view is getting descriptive names, so these references have to follow or the file stops compiling.

I am changing names only. The interfaces become OnCropImageCompleteListener and OnSetImageUriCompleteListener. The callbacks become onCropImageComplete, now taking CropResult, and onSetImageUriComplete. The view calls become setAspectRatio(x, y) and setRotatedDegrees(rotation). A private wrapper in the activity would still leave the view's API unreadable, so I won't do that. The callback bodies stay empty and the rotation math stays as it is. Rotation needs a careful check: the comment says the absolute angle goes in on each tap, so the new setter must set an absolute angle, not add to the current one. I still need to confirm that in CropImageView's implementation. I also need to confirm that each renamed callback's parameter list matches its interface exactly, or the methods will stop overriding anything.

The crop view itself and anything else that uses its old names must be renamed at the same time. A quick test should tap rotate four times and check the image comes back to 0°. It should also check that each ratio button sets the expected ratio.